The user and friend sync code calls its RxJava chains through short, unclear method names such as b0, q0, a, Z, K, s, f, Y, F, u, R and d, with schedulers picked through Schedulers.b() and AndroidSchedulers.a(). Nobody can tell from reading it which thread work runs on, how friend lists are batched, or where errors go. That makes a delicate sync path hard to review or change safely. The chains should read in standard RxJava terms, across this and the sibling network utilities, with threading, batching and error behaviour left exactly as they are today.

Every network call here is built from unclear single-letter operators. From how they are used, I read them as follows. q0 paired with Schedulers.b() is subscribeOn(io), and b0 paired with AndroidSchedulers.a() is observeOn(mainThread). a(Observer) is subscribe. K takes a Function that returns an ObservableSource, so it is flatMap. f(900) feeds a Function over a List, so it is buffer(900). Z is map and s is concatMap. Y, F, u and R are just, error, create and fromIterable. d() on a single-response API call is blockingFirst. The sibling group utility follows the same pattern, where m is compose and m0 is the lambda subscribe.

The work is a one-to-one rename to those standard operators, and I keep every chain's structure as it is. That includes the places that put observeOn(io) before subscribeOn(io), in the login detail fetch, the friend sync and the version-0 friend fetch. Those chains stay entirely on io threads. Reordering them or moving them to the main thread would change which thread touches the database, and that is not what this task is about. The group utility already wraps its scheduler pair in an applySchedulers transformer. I could push this file onto a similar helper, but its chains mix io-only and io-to-main patterns. A shared transformer would hide that difference, so I spell the operators out in place.

The friend sync needs the most care. The flatMap still has to return an error when resp or resp.data is null, so onError resets the saved friend version. It still has to return a create that completes immediately when the version is unchanged, so no detail request is made. Otherwise it emits the accounts through fromIterable. The buffer size stays 900. Each batch is joined into an id string, and concatMap then processes batches one at a time, short-circuiting with just("ok") when the string is empty. Inside it, the VIP lookup still swallows its failure in the try block. The friend-details request is still not caught, so a failure there ends the whole sync in onError.

One real type fix rides along. vipinfomap is declared as Map<String,UserVipInfo>, but its keys are probably the numeric user ids from UserVipInfo. I type it Map<Long,UserVipInfo>. I still need to check that the put inside the loop and every later get use a boxed Long and not a String. A mismatch there would not fail to compile on get(Object). It would just return null, and every friend would silently lose member, bubble, group, red and skin state.

Other call sites change the same way. modifyUserDetail and sdkDownloadGroup keep subscribeOn(io) with observeOn(mainThread). The black-friend detail lookup becomes blockingFirst inside its existing try. The sibling utilities for groups, contacts and conversations need the same renaming, along with further files I still need to sweep. The leftover single-letter calls need a project-wide search so none are missed.

A test should pin down behaviour, not names. With more than 900 accounts returned, the details endpoint should get one call per 900-sized batch, in order. A null body should reach onError and reset the stored version. An unchanged version should make no detail request and should not rewrite the database. A thrown VIP lookup should still save the friends. A failed details call should reach onError. For modifyUserDetail and group download, the observer callbacks should run on the main thread. I also want a check that the VIP map lookup actually finds entries for returned friends, which covers the key-type fix.